OfferInstruction's equality check calls CompareUtils, an oddly named helper. The many other value types in this package that compare nullable fields lean on it too. Their equals methods should use the standard Kotlin runtime null-safe comparison, with equality behaving exactly as it does now.

OfferInstruction.equals compares title, subtitle, ctaButtonText and imageUrl one by one through CompareUtils.areEqual and returns false at the first mismatch. In other classes the same helper also shows up as equalsNullSafe, so there are two names for what is probably one null-safe comparison. The Kotlin runtime already ships Intrinsics.areEqual, which does exactly that. I'll swap each call to it and replace the import. I'm keeping the early-return structure and field order, because the goal is to change the dependency, not the semantics. Both arguments may be null, and I'm relying on areEqual to treat two nulls as equal.

The same swap has to reach SduiInstructionStep, NeededAmount, SkinFonts, AdIdInfo, AndCondition, OrCondition, FailureResult and the other users. SduiInstructionStep's toString can move to a plain StringBuilder at the same time, since its two old helpers go with it. A test should check that instances with equal fields, including null ones, are equal and that a single differing field makes them unequal.